Clean up small readability issues in OTSLibraryInit without changing any behaviour. The login listener's success callback has a misspelled parameter name. Several methods store a value in a local variable only to return it on the next line. One place has a redundant cast. Tidying these makes the class easier to read and review.

I want this to be a behaviour-preserving cleanup. In LoginListener.onSuccess the parameter is spelled "reult". Renaming it is purely local, but I still need to check the method body so any reference to the old name is renamed too. The method that builds a file name from "00000000_09000.000_0", a dash and DateFormater.format4(initTime) assigns the string to fileName and then returns it. checkMosOnce does the same with the list from MosCheckManager.getInstance(mContext).getMos(testData). Returning each expression directly keeps the same values. The register getter casts spUtil.getPreferencesObject(OTSRegister.class) to OTSRegister. That cast is probably redundant because the method likely returns a generic type tied to the Class argument, so I need to confirm its signature before dropping the cast, or it won't compile. The null guard on spUtil stays unchanged.

Related renames in the launch manager follow the same spirit, but they don't touch this class. Because nothing observable changes, existing tests should pass unchanged. At most a test should pin the file name format for a known initTime and confirm the register getter returns null when spUtil is null.